Logging in the app goes through several different helpers from the infrastructure tools package. PushTestActivity and many other classes call RBLog, some call Logger, and screen-size helpers live in AndroidTools. I want every call site to use one consistent logging entry point, so that log output, filtering and future changes to logging behaviour are handled in one place rather than split across overlapping helpers.

In PushTestActivity, RBLog.i is called in two places: once in the mPushReceive BroadcastReceiver's onReceive, to log the "key_push_data" extra, and once in initReceive, to log the thread name, pid, tid and uid before registering for "action_agoo_push". Nothing is wrong with these messages. The problem is that the codebase uses RBLog here, Logger in UserInfoActivity, and AndroidTools for dp2px elsewhere, so there is no single logging helper. I'm consolidating on LogUtils (and on SystemUtils for the dp2px-style utilities) across the project. I could leave old names as thin aliases, but then both names would stay in use and the split would come back.

For this file the switch is mechanical. I swap the import and replace RBLog.i with LogUtils.i, keeping the same TAG, message text and level. That assumes LogUtils offers i with the same (String, String) signature, which I still need to check in the infrastructure module. The same rename reaches AccsCallbackService, AnimojiFragment, UserInfoActivity, EffectAndFilterSelectAdapter and further files. There is no behaviour to unit-test here. The main check is that the project compiles with no remaining references to the old helpers, and that the receiver still logs and shows the push text on screen.